Request-type codes for API calls are hard-coded integers such as 39, 37, 16 and 51. Each one appears twice, once where the request is sent and once where the response is matched. They should be named shared identifiers, so it is clear which endpoint each code means and a mismatch or collision is harder to introduce.

Right now ProductReviewsAdapter sends the addReviewHelpful request through ApiRequest with the literal 39. Its getApiResponse then compares apiResponseManager.type against the same literal 39 before casting the response to CommonResponse. The other screens do the same with their own numbers: 37 for all reviews, 14 and 16 for addresses, 35, 43, 44 and 51. Nothing ties the send side to the receive side except an inline comment. A typo on either side would silently drop the response, and nothing stops two endpoints from reusing a number. I'll move these into named constants on WebConstant in the restapi package, which every caller can import, and reference them at both the send and compare sites.

The values have to stay numerically identical to the current literals. ApiRequest and ApiResponseManager probably just carry the int through, so behaviour should not change. The comment that still says "Type 39" can stay accurate if the constant keeps that value. Tests should check that each constant equals its old literal. They should also check that the values are distinct, so no two calls collide.